The line chart view that draws the positive and negative trend areas configures its chart almost entirely through calls with opaque names such as c(), v1, n2, w0, h0, e0, c0 and O(). Nobody reading it can tell which setting each call controls, so reviewing or adjusting axis ranges, fill colours or refresh behaviour is guesswork. I want every such call to use the charting library's descriptive public methods, with the chart looking and behaving exactly as it does now. The related chart views and renderers need the same cleanup.

Right now the view builds two LineDataSet objects, topList for values above zero and bottomList for values below. It inserts a zero-crossing point wherever consecutive values change sign, then configures the axes, installs a custom line renderer and a custom x-axis renderer, and refreshes the chart whenever events or values change. Each step works through short, unclear method names. prevEntry.c() is compared against zero to detect the sign change. The data sets get v1, n2, w0, g0, c1 and b1. The axes get h0, j0, i0, M0, N0, g, n0, p0, e0 and c0. The transformer comes from lineChart.d(...), and refreshes call lineChart.O().

The fix is a careful one-to-one mapping onto the library's named API. Here is how I read each call. c() on an Entry is getY(). On the data sets, v1 is setDrawValues, n2 is setDrawCircles, w0 is setColor, g0 is setDrawFilled, c1 is setFillColor and b1 is setFillAlpha. On the axes, h0 is setDrawGridLines, j0 is setDrawLabels, i0 is setDrawAxisLine, M0 is setInverted and N0 is setDrawZeroLine. g is setEnabled, n0 is setGridColor, p0 is setGridLineWidth, e0 is setAxisMinimum and c0 is setAxisMaximum. On the xAxis, g0 is setDrawGridLinesBehindData. d(...) is getTransformer(...), and O() is notifyDataSetChanged(). The same letter means different things depending on the receiver: g0 is setDrawFilled on a data set but setDrawGridLinesBehindData on an axis. So I map each call by its receiver type, not by its letter. The arguments stay exactly as they are. Left axis range -150f to 150f, x-axis 0f to 90f, grid width 0.5f, fill alpha 225 and color 0 for a transparent line all carry over unchanged. So do the per-event maximums of 90/100/120/130, or the value count, with 10 added in the penalty cases.

I could add thin extension functions or comments next to each cryptic call, but that keeps two vocabularies alive and leaves the real meaning buried. Calling the library's own setters directly is clearer and needs nothing new. I keep the explicit setter form instead of Kotlin property syntax so it sits consistently beside the existing setLabelCount(7, true) call inside the xAxis apply block. I'm not tidying anything else. set1 calls setDrawValues(false) twice, and I leave that duplicate in place so behaviour stays identical.

The edge cases that matter are in the sign-crossing branch. The comparisons stay strict: rate > 0 with the previous y < 0, and rate < 0 with the previous y > 0. Values of exactly zero still follow whatever path they took before. The refresh paths also keep their distinct follow-ups. The event path calls notifyDataSetChanged() and then invalidate(). The other refresh path calls postInvalidate() after notifyDataSetChanged().

Other code uses the same opaque style and needs the same treatment. The sibling BLineChartView axis setup and its axis range updates need it. So do ExpertSchemeFragment's chart styling and data reuse, where m(), O0, u0, E and q0 map to getDataSetCount, setValues, notifyDataSetChanged, notifyDataChanged and setAxisMaxValue. CustomXAxisRenderer needs it too, with its b, C(), l/m/n fields and Utils.L calls, as probably does the custom line renderer this view instantiates. That renderer still needs a look.

For verification, I would pin down that the axis ranges and label counts read back the same after setup: left axis minimum -150 and maximum 150, x-axis maximum set per MatchEventType. I would also check that a series crossing zero still produces the intersection point in both topList and bottomList. Finally, a visual comparison of the rendered chart before and after should show no difference in fill colours, grid lines or hidden right axis.